The settings screen tests only check behaviour: clicking a switch saves a preference, going back returns to the caller. Nothing catches a broken layout, such as the toolbar no longer sitting above the content or a switch drawn on top of its title text. For the XHR polling setting screen we want the test to fail on those layout faults and to leave a screenshot behind for a human to look at.

Right now the XHR polling test opens `XhrPollingSettingActivity` from the video player with the movie and the `force_web_socket` extra. It clicks the switch it finds with `switchIn`, presses back and settles. Robolectric's default graphics mode does not measure or draw real pixels, so position checks and a saved image would mean little. I'll annotate the class with `GraphicsMode(NATIVE)`, the same as the dark mode, NG word and popup autoplay tests, so the views get real geometry.

Before the click I'll assert that the switch found by `switchIn` lies below the view with id `toolbar`, using the shared `acct.Rows.below` helper. Then I'll check that the switch's on-screen rect does not intersect the first `TextView` under the switch's grandparent. That follows the row structure the dark mode test assumes, and it probably needs a look if this row is nested differently. I'll also save a PNG into `target/` with `stubs.start.Screen.savePng` so the rendering can be inspected. The existing click-and-back flow stays as it is, so the test still covers that behaviour.